Several fields in the game's controller have misleading names. The static that holds the game identifier ("Truck") is called as if it were a server URL, and other fields have similar problems. Code that builds the score submission request reads wrongly as a result. Rename these fields to match what they hold, so the score code is clear and the request behaves the same as before.

In ScoreForm, the submission URL is built by appending GameController.serverUrl after "game=". The GameMIDlet constructor sets that static from the string "Truck", so it actually holds the game's name, not a URL. The score lookup in ScoreCanvas reads the same static for its own "game=" parameter. I am renaming it to gameName in GameController. Every reader has to follow in the same pass or the build breaks, and that includes the query in ScoreForm. The rest of the URL stays as it is: name, score, series, email and country.

Nearby renames go along with it. delay becomes centerAnchor, and the two button images become selectedFont and textFont. ScoreForm doesn't touch these, but I should search the project for any leftover references. A test should confirm that the request URL still contains game=Truck, just as it did before the rename.